On the customer list, changing the filter while a page is still loading is unreliable. The old doc says such a filter change is dropped. Either way, the page from the old load can arrive after or alongside the new filter's first page, so the list can mix results from the previous filter with the new ones. A filter change should always take effect, and only results for the current filter should appear.

Today setFilter stores the new tags and areas, saves the current page into pageBeforeRefresh, resets page to 1 and calls onLoadStart(LoadType.Refresh). Its doc says the call is dropped when a load is already running, probably because the base class refuses to start while isLoading() is true. That guard is the base list's business and still needs a look. Whether the new load is refused or runs alongside, the fetchCustomerList request already in flight keeps going. Its page for the old filter can land after the reset and show up in the list, or the new filter may never load at all. The real issue is that nothing cancels the old request.

My plan is to keep a handle on the running request. I'll hold the Subscription in a loadSubscription field, assigned in the same expression that passes it to addSubscription, so the composite still cleans it up with the fragment. In setFilter, when isLoading() is true, I unsubscribe that handle and call stopLoading() so the base class lets the refresh start. Only then do I save pageBeforeRefresh and reset page. A loading state should always have a non-null loadSubscription, which is worth checking. A test should start a load, change the filter before it completes, and assert that only the new filter's first page shows.